HistoryActivity.getHistoryGroup still carries leftovers: a list it builds and never uses, a cast that does nothing, and an import that only that list needs. These raise lint warnings and mislead readers. It should just return the date group, with the same behaviour as today.

Right now getHistoryGroup calls MainActivity.loadHistoryByDate(this) and casts the result to List. It also makes a new ArrayList that nothing ever reads. Then it returns the group at position - 1. The cast appears redundant, since loadHistoryByDate probably already returns a List. The ArrayList import exists only for that dead local. I'm doing the same kind of cleanup elsewhere: unused locals such as `j` in the menu listeners and `tabsCount` and unused layout params in MainActivity. So this is one pass over dead code, not a behaviour change.

I keep the body to one lookup and leave the indexing alone. The documented contract stays: position is 1-based, position 1 gives the first date group, and 0 throws. The outer cast on the element stays because the element type is still raw. A test should check that getHistoryGroup(1) returns the first group and that 0 still throws.